The generated-style DAO implementations in the database DAO package refer to Room's database class and the sqlite connection type by their library names, each written out in full at every use. Across the playlist, channel, show-status and movie-status DAOs, we want one consistent file-local naming for these framework types. That makes the DAOs read alike and keeps the connection lambdas shorter. Nothing about behaviour should move. Constructors must still accept the same Room database object, and every query, insert and statement lifecycle must run exactly as today. Callers should need no changes.

PlaylistDaoImpl takes a RoomDatabase in its constructor. Every operation goes through performBlocking with an anonymous object typed as a function from SQLiteConnection to a result: the bulk insert C, the single insert I, the list insert, getAll and getById. The connection name appears twice in each of those objects, once in the supertype and once in invoke's parameter. The same shape repeats in ChannelDaoImpl, ShowStatusDao2 and MovieStatusDao2. The goal is for all of them to use the same short local names for these framework types.

I'm using import aliases, not typealias declarations. A typealias would have to live somewhere in the package. It would become a public name other code could start depending on, and it could clash with names elsewhere. An import alias is purely file-local and resolves to the identical type at compile time. So the constructor parameter `database` is still a RoomDatabase as far as any caller or the dependency wiring can tell. The function objects passed to performBlocking also still have exactly the type performBlocking expects. In this file I alias RoomDatabase to DatabaseHolder and SQLiteConnection to SqliteConnection, matching the aliases the sibling DAOs adopt.

I'm leaving SQLiteStatement imported under its own name here. ShowStatusDao2 and MovieStatusDao2 do the same. ChannelDaoImpl does alias it, because its adapters' bind overrides take a statement parameter by that type. Once an alias exists, the original simple name is no longer usable in that file. So every remaining mention of RoomDatabase or SQLiteConnection in the file has to switch over, or compilation fails. That includes the constructor, each object supertype and each invoke signature. I'll also check the insert adapter's bind override at the top of the class: if it names SQLiteStatement, that import stays as-is.

There are no runtime edge cases, since aliasing changes no bytecode-level types. The read/write flags passed to performBlocking stay as they are: false, true for the writes, true, true for getAll, and true, false for getById. The SQL text and the statement try blocks also stay untouched. The one thing to watch is partial conversion in files I haven't opened yet. Further DAOs in the package probably follow the same pattern and should get the same aliases so the convention holds. I still need to look through them.

For verification, compilation is the main guard, since a missed occurrence of an aliased name fails to resolve. Beyond that, the existing DAO behaviour tests should keep passing unchanged. Inserting a list of playlists and reading them back via getAll should return the same rows. getById should return the matching entity, or null when nothing matches. For the status DAOs, insertAndReturnId should keep returning an id. Any test that constructs these DAOs should still pass a plain RoomDatabase without modification.